Two shared game-state fields have names that say the wrong thing. The one called "streak" has nothing to do with a winning streak. It records why an online match ended early: the opponent left, the connection dropped, or the local player quit. The one called "wides" is not a count of wide deliveries. It is a one-shot signal that fires a particle burst after an invite request goes to three or more recipients. Both sit next to real cricket counters such as fours, sixes and noBalls, so readers misread them. Rename them to match what they mean, with no change in behaviour.

The static field GameData.streak is an end-of-match reason code for online play. MainActivity.roomClosed writes its argument into it when the room closes outside the online menu. Its comment says 1 means the opponent left and 2 means the connection was lost. The match scene sets it to 3 when the player backs out of an unfinished online game. That is the path where setOutcome(0, 1) runs and requestLeaveRoom is called. CricketGame skips whole frames while the value is 1, 2 or 3 in state 0 with gameType 2. The scene reads it to choose between "Player Left", "Disconnected", "Your Turn" and "New Series". It also decides whether the next scene is built as restored. Nothing in any of this counts consecutive results, so "streak" actively misleads.

GameData.wides is just as misleading. Analytics sets it to 1 when an invite request has three or more recipients and CricketGameScene.currentInstance is live. The scene's update checks it, clears it, and starts one effects burst at 160, 300. It has no link to wide deliveries. Because it is declared near noBalls and reset alongside fours, sixes and deliveries, anyone scanning the score logic would assume it is an extras tally.

I plan a pure rename: streak becomes onlineEndReason and wides becomes inviteBurst. The integer values stay as they are. I considered turning the reason codes into named constants or an enum, since the code compares against 1, 2 and 3 in the frame-skip test and against 0 in several places. That would touch every comparison and the roomClosed signature, though, and it mixes a behaviour-neutral cleanup with a type change. The rename alone removes the confusion. Constants can come later. I also rename roomClosed's parameter from streak to reason, so the method no longer repeats the old name, and I reword its comment.

Every reader and writer has to move together, or the build breaks. In the match scene, that covers the one-shot burst check and the scene rebuild after a finished game. It covers the turn and "Player Left" banners, the series-won and series-lost overlays, the back-out path that stores 3, and the reset that clears the field before returning to a restored scene. CricketGame clears the field during setup and tests it in the frame-skip condition. MainActivity.roomClosed writes it. Analytics sets the burst flag. The GameData reset line clears both fields. The comments that mention either field by name must change as well, including the one above the frame-skip test and the one explaining the restored-scene rebuild.

One thing still needs a look: whether any save or serialisation code refers to these fields by name, for example through reflection or key strings. Plain static access renames cleanly. A string key would silently stop matching. Since both fields are transient flags that get reset, this is probably not an issue, but I want to confirm it. Behaviour should be identical, because only names change. The comparisons, the values 1 to 3, the particle parameters and the screen transitions all stay the same.

The existing online test already pins the important cases. It checks that the field reads 1 after peerLeaves and 2 after disconnect. It checks that the match reaches state 2 with the expected resultKind. It checks that the field returns to 0 once the player taps back to the title. I update those assertions and their comments to the new name, and they should pass unchanged. A further useful check would cover the burst flag: set it to 1 while a scene is live, run one frame, and confirm it reads 0 afterwards.